SpecialAnswerRulesDetailActivity does not compile. Its imports of the contact-conversion helpers point at a bare `policy` package, and its divider decoration import points at a placeholder `unnamed` package. Neither location is real. The screen needs to reference the actual packages so the mine module builds and the rule detail list renders with dividers.

The activity imports `toContactItem` and `toSpecialRuleMember` from a top-level `policy` package. It imports `MyDividerDecoration` from `unnamed`. These look like leftover placeholder locations, since the other app-level helpers it uses live under `app.`, such as `app.dialog.DialogHelper`. The conversion extensions belong under `app.policy`, so I'll point both imports there. That package probably also exists already, but it still needs a look to confirm the functions are declared there with matching signatures. `MyDividerDecoration` now lives in `im.yixin.b.qiye.common.ui.views` as a Java class. Its constructors take context, orientation, lastLine and an optional inset in dp, so the existing call sites should still fit.

The same `unnamed` import appears in several other screens: SMS lists, the answer-rules setting screen, the ECP phone and login activities, and a settings base page. I'm redirecting all of them together rather than adding a shim package. A shim would keep the bogus name alive. A build of the mine module, plus a quick check that the rule detail list still draws its thin dividers, is enough verification.